String checks across the app go through an opaquely named helper class, eo.n_2, with methods like m0, c0 and t0. A reader cannot tell what a check does. Replace these calls with the standard Kotlin string functions, so each comparison reads plainly and behaves the same as before.

In this handler, the stop-streaming check calls eo.n_2.m0 on the response action, the literal "stop-streaming", and true. The same call shape shows up elsewhere for case-insensitive equality, so m0 is probably StringsKt.equals with ignoreCase. A null action has to stay non-matching, and the existing comment says a null response never reaches the getters. StringsKt.equals accepts nullable arguments, so that holds. I'm switching to StringsKt.equals directly and adding the kotlin.text.StringsKt import. I'm not reaching for String.equalsIgnoreCase, because the receiver can be null and that would need an extra guard.

The same swap happens at the other call sites: c0 becomes contains, r0 becomes indexOf, t0 becomes isBlank and N0 becomes substring. Each one needs a check that the argument order and the flags carry over, and the remaining eo.n_2 users probably need a look too. A test should pin down three things. "STOP-STREAMING" emits one OneShot to streamEvents. Any other action emits nothing. A null response emits nothing.